The game search box's suggestion list misbehaves when filtering runs on the main thread, as it does under Robolectric, where filtering runs synchronously on the calling thread. The adapter waits for a search that can only answer on that same main thread, so the wait can never end early. Each query stalls for the full timeout and then shows an empty list. Typing a new query also does not stop a search that is already running. Suggestions should appear as soon as the search answers, without blocking any thread. A newer query should replace the older one. Clearing the text should clear the list.

Today GameFilter.performFiltering calls gamesService.searchGames for a non-empty constraint and waits on it with timeout(SEARCH_TIMEOUT_S) and blockingFirst, using an empty list as the fallback. It packs the result into FilterResults, and publishResults unpacks it with an unchecked cast. publishResults then calls notifyDataSetInvalidated or notifyDataSetChanged depending on whether the list is empty. Errors are logged and turn into an empty list. This design assumes performFiltering runs on a worker thread, so blocking there costs nothing.

The search answers on the main thread. When filtering itself runs on the main thread, as Robolectric runs it, the blocking wait holds that thread. The answer can never be delivered, so every query burns the whole timeout and ends empty. I could shorten the timeout or subscribe on another scheduler, but the first only makes a broken path fail faster. The second still blocks and depends on how the service schedules its answer, which I'd rather not assume. The sound fix is to stop waiting at all.

So performFiltering only starts the search. It disposes whatever search is still held in a new Disposable field, subscribes again, and returns null. The subscriber is a new show() method that sets results and sends the invalidated-or-changed notification that publishResults used to send. The error path logs as before and shows an empty list. The field starts as Disposables.disposed(), so the first dispose call does nothing. Disposing first means a slow answer for an old query cannot overwrite a newer one, provided the service stops emitting once disposed, which I assume Rx does here. With nothing to wait for, the timeout constant and the TimeUnit import go away.

Returning null for a search and a fresh FilterResults for an empty constraint is deliberate. publishResults clears the list through show() only when filterResults is non-null, which is the empty-text case. The dispose also runs for empty text, so a pending search cannot refill the list after it is cleared. One point needs thought. performFiltering normally runs on the Filter's worker thread, so the field is written there while the subscriber writes results on the main thread. results is only assigned in show(), which must run on the main thread; the field comment should say "when a search answers". I should check that searchGames really observes on the main thread. If it does not, notify calls would come from the wrong thread. The field is also not volatile, but Filter serialises calls to performFiltering, so that is probably fine.

A Robolectric test should type a query and check that the adapter fills from the service's answer without a delay. It should check that a second query disposes the first, so a late emission from the first does not replace the list. It should check that a failing search leaves the list empty. It should check that clearing the text empties the list and notifies invalidation.